Our custom widgets (the common list item, the spinner layout, the input and approval views, the custom edit text) read their XML attributes from the TypedArray by raw numeric position. Each such number silently depends on the order of attributes in the styleable declaration. Anyone who adds, removes or reorders an attribute there can make a widget read the wrong value, such as a title size taken from an unrelated dimension, with no compile error. Each widget should read every attribute by its named styleable entry, so the declaration can be edited without breaking widgets that share it.

Right now CommonItem pulls everything out of the CustomWidget TypedArray with hard-coded integers. The title is read at 2, the title size at 18, the title colour at 9, the line margins at 12 and 13, the centre value at 8, the right value at 14, the line colour at 15, the toggle visibility at 16, the toggle drawable at 19, and the arrow visibility at 17. Those integers are only positions in the generated styleable array. They carry no link to the attribute names. A comment even refers to "attribute 17", which tells a reader nothing about what it is.

The root problem is that CustomWidget is shared. InputCommonEditText and ApprovalPaymentLayout also read from it by position: 1 as the hint, 2 as the title, 3 through 6 for the clear, number, money and max-length settings. Their comments admit the coupling, noting for example that index 2 is "the same index CommonItem reads as its title". Any edit to the attr declaration can shift indices for every consumer at once, and the compiler can't catch it. The build already generates constants such as R.styleable.CustomWidget_c_title for each entry, and those follow the declaration automatically. Using them is the obvious fix.

One option is to keep the integers and define local named constants. That still duplicates the ordering knowledge by hand and can drift the same way, so I'll use the generated R.styleable entries directly. I need to map each current index to the attribute it is meant to read: c_title, c_title_size, c_title_color, c_line_margin_left/right, c_value, c_right_value, c_line_color, c_toggle_visible, c_toggle_drawable, c_arrow_visible. Before settling each name I should check the attrs declaration, to confirm that today's index really does correspond to that name. If it doesn't, the current behaviour is already wrong, and the named read changes what gets read. Defaults stay as they are: DEFAULT_TEXT_COLOR for the title colour, 0 for the margins, -1 for the line colour and drawable id, false for the toggle, and true for the arrow. The hasValue check on the line colour should use the same constant as the getColor call next to it. The arrow comment should name c_arrow_visible instead of 17.

The same treatment goes into the other readers: CommonSpinnerLayout (cs_hint, cs_stroke_color, cs_stroke_width), InputCommonEditText (c_hint, c_title, c_clear_visible, c_is_number, c_is_money, c_max_length), ApprovalPaymentLayout (c_hint, c_title) and CommonEditText (ce_background). The comments that spelled out index meanings in InputCommonEditText and ApprovalPaymentLayout become redundant and can go. I should also search for any other obtainStyledAttributes call that still passes bare integers.

A good test inflates each widget from XML with every attribute set to a distinct value. It should then assert that the title text, size and colour, the centre and right value visibility, the line colour and margins, the toggle drawable and the arrow visibility all reflect the right attribute. A second check should reorder entries in the declaration, or add a dummy one, and confirm the results don't change. That is exactly the guarantee the integer version lacked.